Component-table lookups go through `ComponentRegistry.sceneItems` in some places and `PendingMessage.sceneItems` in others. Script operations that resolve a component by link id should all use the same scene table. A split can make them see a different table than the rest of the client.

Today both `FlagAction` handlers pop a link id off the int stack, resolve the component with `ComponentLoader.findBlock`, and then index `ComponentRegistry.sceneItems[linkId >> 16]`. The high 16 bits pick the scene table. The result goes to `GameModeOption.applyBitsetState` or `Vibrato.applyDefinitionFromStack`. Other code, such as the child walk in `CacheFileSource`, already reads `PendingMessage.sceneItems`. So the scene table lives in two places, and they can probably drift apart. The fix is to point both lookups here at `PendingMessage.sceneItems`. I'm choosing that holder over `ComponentRegistry` because existing callers already depend on it.

The same edit is needed in `SpawnAction` and `ObjectDef`. I still need to search for any remaining reference to `ComponentRegistry.sceneItems`, and whether that field can go. The index expression and the error-wrapping strings stay unchanged. A test should set up a component under some high-16 id and check that these handlers pass the `PendingMessage` table entry for `linkId >> 16` to their helpers.